GreenroomFragment no longer compiles, or fails when it sets up the overlay. It reads the player dependency pair through field names the pair type does not appear to expose any more. The greenroom overlay must be built again from the flowable and scheduler held in playerDependencies.

Right now the fragment builds its ProgressTracker from playerStateStream, scroll.offsetPositions, and two values taken from playerDependencies. It reads them as `primary` and `secondary` and casts them to Flowable and Scheduler. The pair type behind playerDependencies probably now exposes its components as `first` and `second`, so the old accessors no longer resolve. The fix is to read `first` and `second` and keep the casts and argument order unchanged, so the flowable still goes third and the scheduler fourth. I'd rather fix the call site than add alias fields back onto the pair, because that would leave two names for the same data.

I still need to search the project for other reads of `.primary` and `.secondary` on this pair type and update them the same way. The casts are unchecked, so a test should build the fragment's view with a real pair. It should confirm that the overlay controller attaches in start without a ClassCastException and receives the expected flowable and scheduler, with the order not swapped.